The video thumbnail decoder passes a bare literal 1 as the thumbnail kind, and a comment has to explain that it means the mini size. The call should state its intent through the platform's named kind, so the value is self-documenting and not a magic number.

Right now VideoThumbnailBitmapDecoder calls ThumbnailUtils.createVideoThumbnail with options.url and the integer 1. A comment notes that 1 matches MediaStore.Images.Thumbnails.MINI_KIND and that failures give null. The behaviour is fine, but the meaning lives only in the comment, and a reader has to trust it. I'll import android.provider.MediaStore and pass MediaStore.Images.Thumbnails.MINI_KIND directly. Since the comment claims that constant equals 1, the value should stay the same. I'll also shorten the comment to just the note about null on failure.

The null return and the surrounding try/catch, which prints the stack trace when debug is set, stay as they are. The constant may be marked deprecated on newer API levels, and a lint warning there would be tolerable. Nothing else in this file needs to change. There is no new logic to test beyond confirming that a valid video path still produces a non-null bitmap and a bad path still returns null.